The supermarket goods list screens each declare their own inner adapter for the same row type, SuperManageListBean.DataBean, under inconsistent names. One is the misspelled HouseGroundRecourseApter, others are HouseGroundResourceAdapter, and the names describe ground housing rather than goods. Please give these adapters one consistent, descriptive name across the fragments and the search dialog, so the code reads clearly. Behaviour should not change.

In AlreadySuperMakerFragment, a successful load builds a LinearLayoutManager and sets a new HouseGroundRecourseApter, bound to super_maket_item_layout, on ground_hose_recycle. The class name is both misspelled ("Recourse", "Apter") and inaccurate, because the rows are supermarket goods and not house-ground resources. NoneSuperMakerFragment, AllSuperMakeFragment and SearchSuperMakeDialog each declare the same kind of adapter as HouseGroundResourceAdapter. I'm renaming all four to GoodsAdapter. I considered merging them into one shared class, but each fragment's adapter is an inner class so its callbacks can reach that fragment's dialog, toast and list, so a rename is the smaller and safer step.

Besides the declaration, each file needs its constructor and every use renamed. That includes the field and the notifyDataSetChanged calls in AllSuperMakeFragment, and the qualified GoodsAdapter.this.mContext in the dialog. I should also search the project for any other reference to the old names. Because these are nested classes, reusing the same simple name in different outer classes doesn't clash. There's no behaviour to test; the check is that the project compiles and each list still shows its rows.